The rewarded-ad code stores its state in fields whose names say something other than what they hold. The load callback's "placement" field actually holds the ad unit id, while the loader has a separate real placement id. A field named like an error message holds the loaded unit id for reporting. A "caller tag" holds the mediation network name. A "timed out" flag really records whether the user earned the reward. These names mislead anyone who reads or changes the reward and revenue reporting. Rename them to match their contents, with no change in behaviour.

Today `RewardedLoadCallback` takes an id in its constructor and stores it as `placementId`. On load it copies that value into `RewardedAdLoader.loadedAdUnitId`, into `RewardedAdLoader.lastErrorMessage`, and, on the immediate-show path, into `RewardedAdLoader.adId`. That same path sets `adPlace` from `RewardedAdLoader.placementId`, a different field. So the callback's `placementId` is really an ad unit id, and it sits right next to the loader's true placement id. `lastErrorMessage` is never an error: it carries the unit id for the report. `lastCallerTag` gets the adapter's short class name, or "AdMob" when the name is null, so it is the ad platform. `timedOut` is set true in `UserRewardListener` when the user earns the reward, and `FullScreenCallback` reads it to report a close with status 1. The loader resets it on load success and in its reset routine, and it has nothing to do with the load timeout, which lives in `timeoutTimer`.

I'll rename the callback field and constructor parameter to `adUnitId`, `lastErrorMessage` to `reportAdId`, `lastCallerTag` to `adPlatform`, and `timedOut` to `rewardEarned`. I considered keeping the old fields and only adding comments. The `timedOut` name next to a real timeout timer is the kind of thing that gets "fixed" wrongly later, so comments are not enough. Renaming is purely mechanical, and every assignment keeps its value and order.

Everything else that reads these statics has to follow: `UserRewardListener`, `FullScreenCallback`, and probably the event reporter and `PaidEventListener`, which still need a look. The loader's declarations, its load-only success branch and its reset also need updating. I'll leave the class-name substring logic and its try/catch as they are, so behaviour does not drift.

The build is the main guard. A test should pin down behaviour across the rename. After a successful load, the report id and the loaded unit id both equal the unit id passed to the callback. The platform is the text after the last dot of the adapter class name, or "AdMob" when the name is null. The reward flag is false after load and after reset, and true after the reward callback, so the close still reports status 1.